Rendering a face recomputes its x, y and z scale factors once for every vertex, even though they never change within the polygon. This wastes work in a routine that runs every frame for every face. The scale should be computed once per face render, with identical output.

Right now `Face.render` works out `xScale`, `yScale` and `zScale` inside the loop over `geometricVerticies`. Each one is a ternary that falls back to 1 when the matching range (`xRange`, `yRange`, `zRange`) is zero, and otherwise divides the size by the range. Nothing in the loop body touches those fields, so every vertex gets the same result. The per-vertex recomputation adds nothing. It only costs a division and a cast per nonzero-range axis, for every vertex, every frame.

I'll move the three computations above `glBegin`, so they run once and the loop just reads the locals. The zero-range guard stays exactly as it is, so there is still no division by zero. Since the values are identical, the emitted normals and vertices shouldn't change. A test would check that vertex coordinates come out the same, with and without a zero range on an axis.